The evidences response model, the history adapter's listener and the user-emails view model are being brought to one consistent, Kotlin-friendly shape. Today the call sites in the historical screen, the notifications fragment and the safe-parking screen read those members under old, mismatched names and types, so they no longer line up. I want every consumer updated so that the project builds and the evidences dialogs, history taps and saved emails behave exactly as they do now.

In the historical screen, the adapter listener hands `onDataHistoricalSelect` and `onClickListenerEvidence` a nullable `DataHST?`. The evidences callback reads the URL block through `dynamicJson.url`, while the notifications fragment reads the same block through `uRL`. The safe-parking screen reads `uIEmails` from the emails view model. Those names don't agree with each other, and the models they point at are being reshaped alongside this work. So every call site has to follow the model: the URL block becomes `URL`, the emails list becomes `uiEmails`, and the listener's item becomes non-null `DataHST`.

I'm only renaming accessors and tightening the parameter type. I'm not adding local `?.` chains or wrappers at each call site, so the null handling stays exactly as it is. A null `dynamicJson` still shows the "no evidences" alert. A non-null `dynamicJson` with a null URL block still shows nothing. A null videos or images list still adds nothing, while the dialog still opens. The counter `i` still resets between videos and images, so names run "Video 1…" and then "Imagen 1…". The chained smart-casts on `response.dynamicJson.URL` probably only compile if the new property is a stable read-only value, so I need to check the model declaration.

Making the listener parameter non-null means the adapter and `jumpToMapView` need a look to confirm they never pass or expect null. Other implementers of `OnDataHistoryListener`, if any, need the same change. Tests should pin the evidences dialog content for each null case and the 1-based numbering across both lists, and check that the joined email string sent to `saveSafeParkingRequest` is unchanged.